The question parameter class in the ques package still imports CommonQuestionDto, CommonQuestionOptionDto and LiveInteractConfDto from the conf service's own dto packages. Those types now live in the clue service and live center APIs. The class should use those shared definitions so the modules agree on one set of types.

Right now this param class in cn.com.talrevex.live.conf.service.api.param.ques pulls the common question and option DTOs and LiveInteractConfDto from local packages under conf.service.api.dto. The interact config and question types are being consolidated elsewhere. The remote service interface for conf already needs to reference LiveInteractConfDto from live.center.api.dto.liveInteract and LiveInteractConfQueryParam from the clue service param package. If this class keeps the old local types, callers end up with two same-named classes that are not interchangeable. So I repoint the imports to live.clue.service.api.dto.conf.common and live.center.api.dto.liveInteract. LiveConfRedPacketDto stays on its existing conf-local package.

I am changing imports only. That works only if the moved classes keep the same field names and accessors this class relies on, and I still need to check that. The module also needs dependencies on the clue and center API artifacts. Other importers of the old packages probably need the same update before the old classes can go. A compile of every dependent module is the real check. I would add a serialization round-trip test of this param to pin down its JSON shape.